The Pin activity, like the other screens, still casts every findViewById result to its view type. With the project's current SDK these casts are redundant, and they add lint warnings and noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Pin looks up two PinLockView pads, two IndicatorDots and the top_layout and bottom_layout LinearLayouts, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared field type. That makes the casts redundant, and lint flags them as such. I'm dropping them and assigning the results straight to mPinLockView, mPinLockView_new, mIndicatorDots, mIndicatorDots_new, top and bottom. The fields already have the right types, so inference works. Nothing at runtime should change: a wrong view type would still fail, just at the assignment. I'm not switching to view binding, because that is a much larger change than this cleanup calls for.

The same cleanup applies to Login, Tools, MainActivity and the web-view activity, so the codebase stays consistent. I'm editing lookups whose target is a typed variable or field, and in MainActivity also the redundant toString() calls on optString results. It builds only if the compile SDK provides the generic signature, which I should confirm in the build config. A test only needs to check that the screen still inflates and that entering four digits still reaches onComplete.